Several methods in the robot's movement and targeting code use local names that are cryptic or say the wrong thing, which makes the wave-surfing and guess-factor logic hard to follow and easy to misread. Examples: `of`, `asd`, `cc`, `ff`, and a boolean called `i`. Some parameters are labelled `enemy_x`/`enemy_y` but hold our own robot's position. I'd like these locals and parameters renamed so each name says what the value is: an angle, a tick count, a bin index, a hit flag, our coordinates. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The code already works, but several names get in the way of reading it. In the anti-gravity loop, the angle from us to each `AGPoint` is held in `of`, and that name says nothing. The string that collects `surf_statistics` for the `WS_STAT` debug line is called `asd`. In the wave-prediction method, the tick counter is `cc`, and the "bullet would reach us" flag is a boolean named `i`. That is confusing, because `i` is the loop index name everywhere else in this file. In both guess-factor update paths, the rounded bin index is `ff`.

The parameter names are worse than the cryptic locals, because they are actually wrong. `getWFactor(EnemyWave ee, double enemy_x, double enemy_y)` takes a bearing from the wave origin `ee.orig_x`/`ee.orig_y` to a point. The enemy fired the wave, so the point is the position being tested against it. The prediction method calls it with the simulated `px`/`py`, which come from our heading and velocity. So `enemy_x` is simply misleading there. I'll use plain `x`/`y`, because the method only needs "some point" relative to the wave. `swm` is commented as angling away from the wall. It steps 0.05 rad at a time until a point `SW` ahead lies inside `rf`, starting from coordinates that are probably always our own robot's position. I should confirm that at its call sites, and if so, call the parameters `our_x`/`our_y`.

I'm keeping this to renames and not touching structure. The prediction loop and the two guess-factor kernels are tempting to refactor: the `1/((bin-i)^2+1)` kernel appears twice, and the bin computation is duplicated. Pulling those into helpers would mix a behavioural risk into what should be a no-op. Keeping the change to names means every expression stays the same except for identifiers, so it is easy to check. The new names are `force_angle`, `stats`, `ticks`, `hit` and `bin`, each describing its value directly.

The real risk in a rename is a clash with another name. Before renaming I need to check a few things. No field is named `stats`, `bin`, `hit`, `ticks`, `our_x` or `our_y`, because a new local could silently shadow it, or an existing use could quietly bind to the local. Nothing inside the do-while body of the prediction method uses `i` as anything but the boolean flag. And the `for(int i=0;i<GF_BINS;i++)` loops that sit next to `bin` still use `i` as their index, which stays unchanged. The condition `ticks < 500 && !hit` and the distance check with `(ticks+1)*ee.speed` must keep exactly the same meaning as before.

The parameters are positional in Java, so callers of `getWFactor` and `swm` need no changes. Nothing outside these methods refers to the old local names. Since no other files change, I just have to make sure every use inside each method is updated, and the compiler will catch any I miss.

For verification, the point is identical behaviour. The `WS_STAT:` debug string should print the same comma-separated integers as before, and the `EWB:` and `poof goes our wave:` debug lines should match too. Ideally, a battle with a fixed seed gives the same movement and firing as before the rename. A simple check is to feed `getWFactor` the same wave and point, and run the guess-factor update with the same inputs, then compare the resulting bin indices and slice values with the previous results.